The account controller talks to Firebase through internal classes with unclear names and hand-assembled download and upload tasks instead of the public Auth, Database and Storage API. As a result, the account flows cannot run against the Firebase test setup: registering, loading a user with their profile picture, editing the profile, and signing out. Profile-picture loading also reports a missing image in only one fixed way, and never tells the caller when a picture loads. The controller should use the standard Firebase API so these flows can be tested end to end, with clear success and failure reporting for the picture.

Today the controller reaches Firebase through types such as `d.f.d.w.l`, `g0`, `k0` and `b0`, whose meaning is unclear. The picture download builds its own byte-processing task and starts it by hand. It then hangs `ImageDecodeSuccessListener` and `ImageLoadFailureListener` off an internal task object. The upload builds a `k0` task the same way. The uid comes from casting the current user to `b0` and reading a field chain. Sign-out calls `auth.c()`, and the database write calls `reference.g(map, ...)`. None of this can be pointed at the Firebase test doubles that the new Robolectric tests reset and seed. So the goal is to swap every one of these for its public counterpart and keep the behaviour the same.

The mapping is direct. The storage root becomes `FirebaseStorage.getInstance().getReference()` and the path walk uses `child(part)`. The download becomes `getBytes(10485760L)`, which keeps the 10 MB cap, and the upload becomes `putBytes(bytes)`. Both get their listeners through `addOnSuccessListener` and `addOnFailureListener`. The database root becomes `FirebaseDatabase.getInstance().getReference()` and the write becomes `updateChildren(map, ...)`. The uid becomes `getCurrentUser().getUid()`, and sign-out becomes `signOut()`. I'm not keeping any wrapper around the internal task classes, because the public calls already do what the hand-built code did, and the test doubles only understand the public surface.

The image callback needs more than a rename. Right now the anonymous `FirebaseHandler.ImageCallback` only overrides `onFailure(FirebaseUtil)` and always reports "NoImageFound". The caller's `callback.onSuccess()` is never reached from this method. I'll add a small `LoadListener` with `onSuccess` and `onFailure(code, message)`, and a `ProfileImageCallback` that implements `FirebaseHandler.ImageCallback` and carries that listener. Its `onImageLoaded(Bitmap)` stores the bitmap on `currentUser.image`. A null bitmap, meaning bytes that don't decode, is reported as "NoImageFound" / "No image found", the same as a missing picture. Otherwise it reports success. The listener built in the load method forwards success to `callback.onSuccess()`. On failure it clears `currentUser.image` and passes the received code and message to `callback.onError`, instead of a fixed string.

There are a few edge cases. `onImageLoaded` must cope with a null listener and still store the image, and the load method's listener must cope with a null `callback`, which the edit-profile test passes to `loadCurrentUser`. The fallback when the controller is not initialized or has no user is left alone.

Other code has to follow. `ImageDecodeSuccessListener` and `ImageLoadFailureListener` must now be Firebase `OnSuccessListener<byte[]>` and `OnFailureListener`. They should probably route through `onImageLoaded` and the carried `listener`, which is why the fields are public. That still needs a look. The upload now uses `ValueSuccessListener` in place of `WriteSuccessListener`, so I need to confirm it accepts an `UploadTask` snapshot and reports to `uploadListener` in the same way. `SyncCallbackListener` must fit the completion listener that `updateChildren` expects. `FirebaseUtil`, the `f.y.z` checks and the internal imports go away.

Tests should pin down the round trip. A newly registered account writes `users/<uid>` and `<uid>.png`, and a later `loadCurrentUser` reads back the email, names and register date. It should also give a 200-pixel-wide picture and report "ok". A stored record should yield votes and favourites. The edit screen should show the loaded names and a circular picture, and should save changes back. I'd also check that undecodable image bytes end in "NoImageFound" with `currentUser.image` null.